When committing a network output stream fails partway, for example because copying the local temp file to the remote stream throws, the remote stream and the local input are left open and leak. Cleanup should happen on every path, including when an abort closes the stream.

Right now, after closing `out`, the commit path opens a FileInputStream on `localTempFile`, copies it into `remoteStream`, then closes `remoteStream` and the input one after the other. If `copyToStream` throws, neither close runs. The finally block deletes the temp file but leaves both handles open. My fix is to wrap the copy in its own try/finally so the input is always closed. I also move `remoteStream.close()` into the outer finally, next to the temp file deletion. That way the remote side is closed whether the copy works or not. An exception from `out.close()` still propagates, and `remoteStream` gets closed on that path too.

In the abort method, I call `super.close()` right after closing `remoteStream` and before deleting the temp file. The underlying stream is then shut before its backing file goes away. One edge case: if `remoteStream.close()` throws in the finally, it could hide the original copy exception. I accept that for now. A test should make the copy fail and check that both streams are closed and the temp file is gone.